Changing the baud rate on a file-based serial port leaves the previous port instance open, which can hold the device and interfere with reopening it. Also, when the port only comes up on the later open check, no success is reported or logged. Both should behave cleanly.

In the serialType 0 branch, mIO is set to null and replaced with a new SerialAPI built on the same file at the new baud rate. The old instance is never closed. The comment says as much: the earlier instance is dropped without closeDevice(). That probably leaves the underlying descriptor open, and the new open may then fail or compete with the stale one. The fix is to call closeDevice() on the old mIO before replacing it, but only when it is non-null and isOpen(). That covers the first call, when there is no instance yet, and avoids closing something already closed.

The second problem is in the path where the first isOpen() check fails. It either returns -2 or sets ret to -1 when the port is still closed. When the port turns out to be open, nothing happens, so ret keeps whatever value it had and no log line is written. I plan to add that missing outcome and have it mirror the immediate-success branch: log the file path and baud rate, and set ret to SUCCESS.

Tests should pin down three things. Repeated baud changes close the prior instance. The first setup with a null mIO does not fail. The delayed-open path returns SUCCESS.